The brush picker tests only check that the engine's brushes are listed by group and that tapping one makes it current. Copying a brush, creating a new brush and creating a new group go untested. Tapping the already-picked brush opens a menu with a copy entry, and the picker's add button offers a new brush or a new group. We need tests that drive these flows end to end through the engine bridge and check that the brush database follows. Without them, breakage in copying or creation would go unnoticed.

Right now PaintBrushesTest has one helper, open(), which opens a new canvas and waits 500 ms for the brush database to follow the engine's description. The single test then taps the BrushPicker mode itself and waits another 1000 ms. It checks that the brush directory sits under the user's uid, that "Pencil" is listed, and that tapping "Ink" makes "ink" current on ShadowCocosMessageBridge. Every new test needs the picker already open, so I'll fold the tap and the wait into the helper and rename it openPicker(). The existing test loses those two lines and keeps its assertions.

The shadow bridge needs to support the new engine calls first. I'm giving it createBrush, copyCurrentBrush and createBrushGroup. Each one records its call and rewrites description.json in the brush dir. That way the app's description-following sync sees real changes, and the tests can assert against both the recorded calls and the ObjectBox store. createBrush and copyCurrentBrush both make the new brush current. That lets a test read currentBrushId to find the created key instead of guessing a UUID.

For the copy flow, tapping "Ink" once picks it and tapping it again opens its menu, which is a popup window and not a dialog. PaintScreen.tapText probably won't reach into a PopupWindow's content. So I'll add a small recursive click helper. It finds the TextView whose text equals the copy_suffix string, walks up from it to the first view with click listeners, and performs the click. I get the popup from Robolectric's shadow application via getLatestPopupWindow. After running the loop, the test should pin down three things. The call recorded is copyCurrentBrush with the name "Ink_copy" and the current uid as author. The database row for the new key has the name "Ink_copy". Its group id matches ink's, since the copy lands in ink's group.

For the add flow, I click R.id.add, take the latest dialog, and click create_brush. The recorded call should start with "createBrush(basic_brush, ". That implies the new brush goes to the group whose uuid is basic_brush, and in the database it should share pencil's group id. After a pause I open the add dialog again and click create_group. The test then asserts that a createBrushGroup call happened and that the group box holds exactly 3 rows. That count assumes the built-in description seeds two groups. I should confirm that against the shadow's BUILT_IN table and the bundled description rather than trust it.

A lookup helper, brush(key), scans the PaintBrushDB box by brush key and fails clearly if the key is missing. That way a sync that hasn't caught up shows up as an assertion error rather than a null pointer. Timing is the fragile edge. The Program.run waits (300, 600, 1000 ms) have to cover the description reload, and the extra 1000 ms before the second add probably lets the first creation's sync finish before the dialog reopens.

Other pieces need a look too. The R ids add, create_brush and create_group and the string copy_suffix must exist in the picker layout and dialogs. The copy name probably comes from the brush name plus copy_suffix. I also need to confirm that the picker's handlers actually call the bridge's copyCurrentBrush, createBrush and createBrushGroup with the uid as author, since that is what the tests depend on.